The account-tab tests for a signed-in user are thin. The logout test only checks that the app lands on onboarding and that the local token is cleared, so a logout that never reaches the server would still pass. Editing the profile name and changing the password from the account tab have no coverage at all. I want tests that prove logout invalidates the token on the backend, that an edited first name is saved and shown as the session's user name, and that after a password change the new password signs in and the old one no longer does.

The current logout test clicks logoutCV on the dashboard, checks that follow(dashboard) is an OnBoardActivity, and asserts that session.token is empty. That only looks at client state. If the app cleared its token without telling the server, the old token would still be live and the test would not notice. The second test, for a token the server rejects, has its own inline loop over shadowOf(application).nextStartedActivity that waits for the onboarding component and then reads auto_logout_flag.

I want the logout test to check the server. Before clicking, I save session.token. After clicking, I wait for the onboarding start and for the token to be cleared, then call the profile endpoint on the test backend directly through OkHttp with the old token as a Bearer header, and expect a 401. Going through OkHttp instead of the app's own API layer keeps the check independent of whatever client state the logout touched. I also replace the immediate follow check with a wait on the started intent, because the logout flow is probably asynchronous. The onboarding start may come after other intents, and the token may clear after the network call returns, so an instant assertion could be flaky.

Both logout tests now need "wait until this activity class is started, skipping earlier intents." I'll pull the existing loop into a private helper, started(cls), that returns the matching intent. The auto-logout test then shrinks to one assertion on the returned intent's extra. The helper uses `!!` on the result, which holds because waitUntil only returns once the predicate is true, and the predicate requires a non-null intent.

For profile editing, each test uses its own phone number (…483 for the profile test, …484 for the password test) through accountTab, so the users don't collide. I click editProfileCV, follow to the profile screen, and collect EditTexts by walking the decor view. I walk the views because I'd rather not tie the test to field ids on that screen, and the first EditText should be the first name. The screen loads its data asynchronously, so I wait until that field shows "Grace" before typing "Gracie". Otherwise my text could be overwritten by the load. Then I press save_editprofile_btn, wait for the toast "Your profile was updated.", and assert session.userName is "Gracie Hopper". That confirms the save went through and the session was refreshed from the response. It relies on the seeded user being Grace Hopper, which I should check in the fixture setup.

For the password change, I click updatePasswordCV, fill pvOTP with the current password "secret12" (the id name is unclear, but on this screen it holds the old password) and both new fields with "better34", then save. I wait for the activity to finish, which is the screen's signal that it succeeded. The real proof is on the server, so I post to the login endpoint with country_code 44, the mobile, and each password. The new one must give 200 and the old one must not.

The new code needs the imports for Intent, View, ViewGroup, EditText, OkHttp's FormBody/OkHttpClient/Request and ShadowToast. I'll use the short View name instead of the fully qualified android.view.View. No production code changes are intended. These tests should pin down server-side token invalidation on logout, a persisted name edit, and a persisted password change.